MyWantBuyItemFragment is still written against the old shared APIs: the old DebugLog package, the old EventProxy registration call and the old swipe-menu toggle on the recycler view. The fragment needs to compile and behave the same against the migrated libraries, as the other list fragments now do.

The fragment imports DebugLog from common2. It registers with EventProxy.register in onCreate, and the comment there says it unregisters in onDestroy. When edit mode flips, it calls enableSwipeMenu(!editModeon) on mRecyclerView so that swiping does not interfere with the checkboxes. The shared code has moved: DebugLog now lives under com.dortefen.ralsavex.log, and other fragments already use EventProxy.register2 and setSwipeEnabled. So the real need is to follow the library migration, with no change in behaviour.

I'll make the same three mechanical substitutions the sibling fragments use and keep the edit-mode logic and null checks as they are. Registration and unregistration should still pair up, so I need to check that the unregister call in onDestroy matches register2. A test should pin down two things: swipe is disabled while edit mode is on and enabled again when it ends, and events still arrive after onCreate.